Dialog text in the story has no per-character animation today. Writers want to name an effect such as a wave or a shake in the dialog's effect setting and have characters move. The mod also has nowhere to keep the story compiled from its ink files, so it can be used once compiled.

Right now the mod singleton, NarrativeCraftMod, holds only the MinecraftServer reference and its getter and setter. Nothing owns the text effects, and no component keeps the JSON that compiling the ink story produces. Rendering needs to look up an effect by the name the dialog uses. The story runtime needs the compiled JSON. Both are global to the mod, so I'm putting them on the existing singleton rather than building a new service locator.

The registry is created eagerly as a final field, so callers never see null. It is a plain name-to-effect map. An unknown name such as "none" returns null, so renderers have to treat a null effect as no motion. The compiled JSON starts null until a compile succeeds, and consumers probably need to check for that. Registering the wave, shake and wait effects, and storing the compiler result, still need wiring elsewhere. A test should confirm the ink compiler round-trips and reports errors.